The loop that pulls the part number and version out of the ECU variant description re-splits the whole description text on newlines every time it checks the bound or reads a line. This is wasteful and hard to read. It should split once and produce exactly the same sdiagsnr and sdiagzgs results as today.

Right now the while loop over m_DbEcuVariant.getDescription() calls split("\n") in the loop condition and again in each access to line zz and zz+1. That is one full split per iteration just for the bound, plus up to four more inside the body. It also makes the expressions long and noisy. The description does not change during the loop, as far as I can tell, since nothing in the body touches m_DbEcuVariant. So I split it once before the loop into a final String[] sdesclines and index that instead. I am keeping a plain local array rather than restructuring into a for-each, because the lookahead to zz+1 needs the index.

Behaviour has to stay identical. The loop still stops once either sdiagsnr or sdiagzgs is non-empty, and the zz+1 bound check is unchanged. A line that has "Partnumber:" but no second word, or a next line with only one word, still throws ArrayIndexOutOfBoundsException as before, and I am not changing that here. A test should pin the documented outputs: "A1234567890" and "005" for a normal pair of lines, empty results when no line matches, and an empty sdiagzgs when the match is on the last line.